The RSA signature verification routine reports failures as bare numeric literals: -1101 for malformed padded data and -1111 for a hash mismatch. These magic numbers are hard to read. They can drift out of sync with the codes the rest of the project uses for the same errors. Verification failures should come from the project's shared error-code definitions, with the same meaning as now.

The verification method in RSA checks the decrypted block for full-length block type 1 padding. It expects the length to be k-1 with a leading 0x01, at least eight 0xff bytes followed by 0x00, and an optional DigestInfo prefix. It then compares the trailing bytes against the hash with a constant-time OR of XORs. Structural problems return -1101. A result too short to hold the hash, or a hash that differs, returns -1111. Success returns 0. The literals are scattered across five return sites, and nothing ties them to the codes callers probably compare against.

The project already has an error class, com.siemens.ct.its.util.error.ErrorMessage. I'll import it and return ErrorMessage.ERROR_RSA_DATA and ErrorMessage.ERROR_RSA_SIGNATURE. I'm not defining local constants in RSA, because that would still duplicate values that belong in one place. I need to confirm that those two constants exist and still equal -1101 and -1111. If they don't, callers that check the numbers would change behaviour. The mapping stays as it is, including the too-short case, which keeps reporting a signature error rather than a data error. Callers probably still need a look to see whether any of them hard-code the literals. A test should pin each failure path to its constant: wrong length or leading byte, padding shorter than eight 0xff bytes or missing the 0x00 separator, a bad DigestInfo prefix, a too-short tail, and a mismatched hash. It should also check that valid input returns 0.